The chat history screens size and space their elements using constants with unreadable names such as O_2.g, n_2.i and a0_2.e. Nobody can tell from the call site what a value is for, which makes layout tweaks risky and error-prone. The user profile header, upgrade button and chat action icons should refer to spacing, avatar size, corner radius and icon size by names that state their purpose, with no visual change.

Right now ChatHistoryUserProfile spaces its Row with Arrangement.spacedBy(O_2.g) and sizes the profile picture with Modifier.size(K6.n_2.i). The sibling components use the same opaque K6 members. The share, delete, rename and favorite icons all use K6.a0_2.e, and the upgrade button uses n_2.b for padding and V_2.b for its corner shape. These numbers work, but their names don't say what they mean. A reader can't tell whether two uses share a value by design or by chance. So I'm going to map each one to a semantic token in a dimens package: Spacing.gap and AvatarSize.header here, Spacing.iconSize for the four icons, and Spacing.contentPadding plus Radii.button for the button.

I'm not going to inline literal dp values at each call site. That would scatter the numbers and lose the shared meaning the tokens give. Each new token needs to resolve to exactly the same Dp as the K6 member it replaces, or the layout will shift. I still need to check that, along with any remaining K6 uses in other files. Screenshot tests of the profile header, icons and upgrade button should show no pixel difference before and after.